The ad shown in the menu for 我的应用 does nothing yet: its logic class has an empty onCreate. Tapping the ad should open the 我的应用 app list screen, and its close button should hide the ad, so users can either reach the apps or dismiss the banner.

At the moment TnMenuAdLogic extends BaseActivityLogic, but its onCreate is empty, so neither the ad view nor its close button responds. I want to wire both views, tn_ad_in_menu and tn_ad_in_menu_close_btn, to the onClickListener that the base logic class probably supplies. Then I override onViewClicked and branch on the view id. Hooking into the base class's click path fits the logic pattern better than an anonymous listener.

A tap on the ad starts TnMoreAppActivity through an Intent built from activity. Any other id, in practice only the close button, sets tn_ad_container to GONE rather than hiding just the ad view, so the whole banner goes away. I should still check that findViewById and startActivity exist on BaseActivityLogic and that the menu layout defines all three ids. A test should confirm that the ad tap launches TnMoreAppActivity and that the close tap hides the container without starting anything.